The music loader lets scenes start and pause a track, but it has no short play or pause call and no way to stop a track so that it starts over. Callers have to pause and seek by hand. A stop that rewinds the track is wanted, so music restarts cleanly.

Today MusicLoader offers playMusic(musicName, loop), pauseMusic, seekMusic and replayMusic. The short verbs other loaders are gaining, such as the unloadTexture call on TextureLoader, have no counterpart here. A caller that wants a track silenced and reset has to call pauseMusic and then seekMusic(name, 0) itself, and it is easy to forget the seek, which leaves the next playMusic resuming partway through.

I'll add play and pause as thin delegates to playMusic and pauseMusic. I'll also add stopMusic, which pauses and then seeks to 0. That reuses the existing paths and adds no new player-state logic. A test should check that after stopMusic the next playMusic starts from position 0. Whatever pauseMusic and seekMusic do with unknown names or when music is disabled still needs a look, because stopMusic inherits it. While here, the onError log call moves to AndLog.warning to match the renamed logging calls used elsewhere.